The search screen keeps the text the user is typing in a property whose name is misspelled as `searchTextStrinf`. It holds the query that back navigation returns to the caller under "TEXT" and that stale search responses are checked against. The typo makes the code harder to read and search for, and it invites mistakes when someone touches this logic later. Give the property a correctly spelled name. The screen's behaviour must not change: returned text, stale-response filtering and the initial search all stay exactly as they are.

The property `searchTextStrinf` tracks the latest typed text. The text watcher sets it to `s.toString()` on every change, and `onSuccess` compares it against `queryText` so that responses for outdated queries are dropped. `onBackPressed` puts it into the result intent under "TEXT". At setup it is filled from the "com.brilenix.arzepak.SEARCH_TEXT" extra with a `!!`, then appended to `searchText.editField`. The misspelling itself causes no fault, but it is the one name that ties all of this together, so it should read correctly.

I rename it to `searchTextString` and update every reference in the class: the declaration, the return intent, the staleness check, the assignment in the watcher, and the initialization and append. It is a public `var`, so other code could reference it. No other file changes with this rename, so I still need to confirm nothing outside this activity uses the old name. A project-wide search for `searchTextStrinf` settles that, and the compiler will flag any leftovers. The intent keys "TEXT" and the SEARCH_TEXT extra stay untouched, so callers see no difference. I am not reworking the `!!` on the bundle, the empty `onError`, or the `shouldShowplaceHolder` spelling here. That keeps this change a pure rename.

No new behaviour needs testing. Any existing checks that back returns the typed text, and that a stale response is ignored when the text has moved on, should still pass unchanged. A clean build is the main confirmation.